When setting a gesture lock, the first drawn pattern should only be remembered while the screen waits for the second one. Today the first draw already runs the save path, writing an empty "twoNext" (which deletes any stored value) and moving on as if setup were complete.

In the success callback, a value of 1 for the parameter `ci` (which shadows the field) stores `lockPin` in `one`, and any other value stores it in `two`. Both branches then fall through to the same code, which opens the "user" preferences, calls `putString("twoNext", two)` and `commit()`, probably followed by `finish()`. On the first draw `two` is still null, so `putString` with null removes the key. The activity then likely closes before the user has drawn the confirming pattern.

I could skip the write when `two` is null, but the flow would still reach the commit and probably `finish()`. Returning null right after storing `one` ends the callback cleanly and leaves the second call to do the save. I also need to fix the comments that describe the old fall-through. Two things still need a look. First, what callers do with a null return from this method. Second, who advances `ci` so that the next draw takes the other branch, since the parameter shadows the field. A test should check that after a first draw with `ci` of 1, "twoNext" is unchanged and the activity stays open, and that after the second draw "twoNext" holds that pin.